The studio list fragment starts a server request each time its view is created, and nothing cancels it. If the user leaves the screen or the view is torn down before the response comes back, the subscriber still runs against a view that no longer exists and keeps the fragment alive. The request should stop once the fragment's view goes away, as the sign-up screens now do.

In onCreateView, FragmentListStudio builds the service and calls studioService.search(). It subscribes on a new thread and observes on the Android main thread, passing a success Consumer that fills the RecyclerView and an error Consumer that prints the stack trace. The Disposable that subscribe returns is discarded, so nothing can unsubscribe. When the view is destroyed mid-request, the success callback probably still runs against the old inflated view, and the lambdas hold the fragment until the network call ends. It also can't be cancelled when the view is recreated.

I'm adding a CompositeDisposable field, putting the subscription into it, and clearing it in onDestroyView. This matches FragmentListSignUp; ListSignUpUserActivity does the same but clears in onDestroy. onDestroyView is the right hook because the subscription belongs to the view: onCreateView subscribes again after a back-stack return, and clear() leaves the composite usable for that, unlike dispose(). I'm deliberately not touching setUserVisibleHint. A test should pin down that destroying the view before the response arrives disposes the subscription, so neither consumer runs. It should also check that creating the view again issues a fresh request that still delivers results.